The trade-detail screens type their empty-state include as ImageTextBinding4, a name that does not say which layout it binds. It should use a binding type named after the trade-detail empty layout, so the shared binding classes read clearly and stay consistent.

Right now TradeDetailCompleteBinding declares its emptyView field as ImageTextBinding4, and its protected constructor takes an ImageTextBinding4 in the slot between the RelativeLayout container and the RecyclerView. TradeWaitPayBinding, TradeDetailBinding and the concrete subclasses use the same type. ThemeIconBinding extends it and themes an icon and label from Theme.themeMap. The numbered name tells a reader nothing about which layout it represents. I am giving it a layout-derived binding name instead of adding a wrapper or alias, because a wrapper would leave the confusing name in place. KAnalysisBinding's oiLayout has the same problem with KAnalysisBinding5, so I am renaming that one too.

The rename has to be applied everywhere at once. That covers the field and constructor types in each abstract binding, ThemeIconBinding's superclass, and the concrete subclasses. In those subclasses the constructor casts bindings[3] and onFieldChange casts the observable in case 1, and both casts must use the new type. The subclass of TradeDetailCompleteBinding probably needs the same edits, so I still need to check it. A stale cast would fail to compile rather than at runtime with a ClassCastException. A test should inflate each trade-detail screen and confirm that the empty view is of the new type and still receives theme updates.